In the cache-saving code of RoomHelper and RoomHelper2, the local variable that holds the CacheDataDao is named collectedShopDao. That name looks copied from unrelated shop code and suggests the wrong table. It should be renamed to match what it holds, so readers aren't misled when working on the cache logic. Behaviour must not change.

Both helpers get a CacheDataDao from DataOfficeDatabase and store it in a local called collectedShopDao. They then use it to look up the row id for cacheKey. If the id is 0, they insert a new CacheDataEntity. Otherwise they read the old JSON, and only when it differs from the new string do they set the entity's id and call updateCacheData. The logic is fine. The problem is the name: it points to a shop-collection table that has nothing to do with cache data, which makes this method harder to read and review. The reason it is named this way is unclear to me.

I'll rename the local to cacheDataDao in both RoomHelper and RoomHelper2, so the two copies stay the same, and touch nothing else. The variable is local to each method, so no other code refers to it. The comments about the id-0 check, skipping unchanged JSON, and reusing the row id stay as they are. No new test is needed. Existing tests of the insert, update and no-op paths should pass unchanged, which confirms the rename kept the behaviour.